The CSG curve reader decodes a byte stream of type tags and compares each tag against bare numbers: 14 and 15 for curve start and end, 27, 28 and 32 through 50 for the individual curve kinds, matrices and point strings. Nothing in the reader says which number means which object. That makes the format hard to follow and easy to break when someone adds a curve type or touches the matching writer. The reader should refer to tags by meaningful names drawn from one shared definition, as the surface reader does, and decode exactly as it does today.

Right now `CByteCSGCurveConverter` works the byte stream with raw literals. The top-level read switches on 14 to read a curve and consume a trailing tag byte, and on 15 or anything else it returns null. `readCurve` dispatches on 36, 38, 48, 50, 49, 34, 37, 35, 33, 39 and 32. `readPointBasedCurve` tells 40 (polygon) from 41 (polyline). The validation checks expect 36 inside loops, 32 inside trim loops, 28 before a point string and 27 before a matrix. Each of those checks throws a `CCSGConverterException` with its own localized "File corrupted" message. The logic is fine. The problem is that the numbers carry no meaning and are probably duplicated by whatever writes the stream.

The surface converter is getting the same treatment at the same time. Its component, surface and surface-kind tags (1 through 18) map onto named constants in `ICSGObjectsIdentifiers` in the `c3dx.converter` package. The cleanest fix is to use that same interface here, so both readers share one vocabulary. A second, curve-local set of constants or an enum would be the other route. A local set would just fork the definitions. An enum would need a lookup step on every byte and would no longer work directly as `case` labels in a switch on a `byte`. So each literal maps to its constant: START_CURVE_CODE and END_CURVE_CODE for 14 and 15, and CSG_CONTOUR_CODE, CSG_LOOPS_CODE, CSG_POLYCURVE_CODE and so on through CP_TRIM_CURVE_CODE. Point-string tags map to CSG_POINTSTRING_CODE and CSG_POINTSTRING_BASED_CODE, polygon and polyline to CSG_POLYGON_CODE and CSG_POLYLINE_CODE, and the matrix tag to MATRIX_CODE.

Two language details matter. First, a switch on a `byte` only accepts case labels that are compile-time constants assignable to `byte`. Each identifier must be a constant expression whose value lies within -128..127. Every value used here is small and positive, so that holds as long as the interface fields are constant initialisers and not computed at runtime. Second, the `!=` checks widen the byte to int. A constant above 127 would never match a signed byte, so the values must stay in range. I need to confirm each constant's value equals the literal it replaces. The trickiest spots are the near neighbours: 48, 49 and 50 (polycurve, triangle, trimmed curve) and 32 and 33 (trim curve and trim loop), where a swap would compile cleanly and silently misroute data.

Behaviour must not change. The END_CURVE case still falls through to `default` and yields null. The trailing-byte consumption after a curve stays as it is. The exception messages and the wrapping of `CImportExportException` in the polyline branch are untouched. Since case labels are checked for duplicates at compile time, two identifiers accidentally sharing a value would fail the build, which is a useful guard.

Beyond this file and the surface converter, the serializer that writes these streams probably also hard-codes the same numbers. It still needs a look and should move to the same constants so reader and writer cannot drift apart. Any other reader of the byte format, such as one for vertices or components, deserves the same check.

Tests should pin the wire format, not the names. Round-trip each curve kind through writer and reader and assert the type comes back: contour, loops, polycurve, trimmed curve, triangle, arc, ellipse, B-spline, CP trim loop, CP trim curve, polygon and polyline. A hand-built buffer starting with the end-curve byte should give null. Buffers with a wrong tag where a contour, trim curve, point string or matrix is expected should still throw with the existing messages. Ideally one test asserts the numeric values of the identifiers themselves, so a later renumbering shows up as a format break.